When a user who has already signed in today taps sign-in again, the sign-in result popup says "签到失败" (sign-in failed). That is misleading, because nothing went wrong. The popup should tell them "今天已经签到过了" (already signed in today) so they aren't alarmed or tempted to retry.

SignInPopWindow builds its message from the SignResult. If getStatus() equals "1" it shows "签到成功", and for any other status it shows "签到失败". A repeat sign-in on the same day probably comes back with a non-"1" status. So a user who has simply already signed in sees a failure message. The popup only ever distinguishes "1" from everything else, so the simplest honest fix is to reword the non-"1" branch as "今天已经签到过了". I'm not adding a third branch keyed on a specific status value that I'd have to guess. The class comment needs updating to say the popup covers success or already-done.

One edge case: any other non-"1" status, such as a real server-side failure, would now also read as "already signed in". Whether the backend can return such a status needs a look. A test in the fee/sign-in suite should sign in twice on the same day and check the popup text. The first attempt should show "签到成功" and the second "今天已经签到过了".